The tower generator in WaterWorld hard-codes 81 as the base when it computes the tower's cap height. The rest of the world uses a named floor level, so the two can drift apart if the floor changes. Towers should take their cap, top block and ladder height from the world's floor level, with no change to today's output.

Today the tower code builds a disc of radius 4.5 around a centre column. The outer ring, where d > 3.0, becomes the wall, and the inside is air. Three things are computed as 81 + height: the cap block row (e.g. 95 for height 14), the top block placed at the centre, and the upper bound of the ladder loop. A magic 81 repeated in four places is fragile. The file probably already has a FLOOR value that stands for the same level. If so, I use it in each spot rather than adding a local variable for the cap height. That keeps the expression readable next to the comment, and I update the comment to say FLOOR + height. The comment's example of 95 for height 14 only holds if FLOOR is 81, so I need to confirm that value.

The loop start at 82 and the doorway range 82–84 stay as literals this time. They still need a look for the same drift, but I'm keeping this change to the cap-related height only. I also need to check that FLOOR is an int, so the comparison y == FLOOR + height behaves exactly as before.

A test should generate a tower of height 14 and check three things: the cap sits at y 95, the centre top block is at 95, and the ladder column reaches 95, which opens the top. The whole structure should come out identical to before.